In setKeyState, a local boolean d is set in several cases (soft key 6, star, 5, fire) but never read. It clutters the key-mapping switch and suggests logic that does not exist. It should be dropped so the key handling is easier to follow, with every key mapping left as it is.

setKeyState declares d as false and sets it to true in the branches for -6/6, KEY_STAR, KEY_NUM5 and FIRE. As far as I can see, nothing in the method reads d afterwards, and being a local it can't leak out, so it is dead code. The odd extra indentation on three of those assignments makes the switch harder to scan. Removing the declaration and the four assignments changes no keyStates write.

The one spot to handle with care is KEY_NUM5. Its only statement is d=true, followed by an intentional fall-through into the digit cases. Once that statement goes, the case label stays directly above KEY_NUM0 with its fall-through comment, so 5 still reaches the shared digit-slot write. I won't add a break there. A quick check should confirm that pressing and releasing 5, star, fire and the -6/6 soft key still toggle the same keyStates slots as before.